In the union message screen, tapping one of a row's two action buttons starts an operation. When the result arrives, the row to remove is found from the position that was recorded at tap time. If the list changes in the meantime, for example from a reload, an earlier removal or paging, that position can point at a different message. The wrong row then disappears, and the wrong message id is passed to delete. Each result should remove the row the user actually acted on, wherever that row now sits, and leave the list alone when the row is gone.

Right now the item-child click listener reads the UnionWrapInfo at `position` and starts an operation. Both result observers get a pair whose `first` is that same position, with -1 meaning there is nothing to remove. They check `it.first != -1 && it.first < adapter.data.size`, call `viewModel.delMessage(adapter.data[it.first].messageId!!)`, and then `adapter.removeAt(it.first)`. The size check only catches a list that has shrunk past the index. If rows were inserted, removed or reordered in between, the index is in range but holds another row. That row is deleted on the server and removed from the list.

I'd rather key on the row itself than on the index. The result pair only carries the position, and the other files need not change, so I keep that contract. At click time I record the clicked UnionWrapInfo in a map keyed by position. When a result comes in, `currentIndexOf` takes that entry out of the map and finds the row's current index with `adapter.data.indexOf(row)`. If the row is gone, this gives -1 and the existing check skips removal. If no entry exists, for example for -1, the position passes through unchanged, so the old behaviour stays. The map is cleared for a position only when its result arrives. Two taps on the same position before either result arrives overwrite one entry, which is a limit of keying by position. `indexOf` uses equality, so if UnionWrapInfo is a data class, two equal rows would match the first one. That probably still needs a look.

A test should click a row's button, then insert or remove an earlier row before the result arrives. It should check that the clicked row is removed and its messageId goes to `delMessage`. Another case: remove the clicked row before the result arrives, and nothing else should be removed. A result with -1 should still remove nothing. The success toast still shows in every case.